Our Robolectric UI tests press buttons by calling performClick and asserting it returned true. That skips the real touch path a user goes through, and it fails on listeners that report nothing. Pressing a control in these tests should behave like a finger tapping it, so they exercise what users actually trigger.

In this test, the settings row and the odds format row are opened with assertTrue(view.performClick()). performClick invokes the OnClickListener directly. It bypasses the touch pipeline: a view that reacts only to touch events, or that checks pressed state or touch delegates, is never exercised. The assertion also ties the test to whether a listener happens to be attached, not to whether the screen responds. The other tests use the same idiom, so I am changing them all together to go through Screen.touch. I assume that helper dispatches a real down/up sequence at the view's position; I still need to confirm that in Screen.

Screen.touch returns nothing. Its assertTrue wrapper therefore goes away, and success is judged by what follows. Here that is the existing wait for the odds format field and the wait for the dropdown dialog showing the American label. Those waits now pin down the behaviour. One edge case is that the touch must land after the view is laid out and shown. The preceding waitFor and waitOrDump on Screen.shown already guarantee that.